Several `MainViewModel` LiveData fields have names that say nothing about what they carry. One example is `hasPermission`, which actually holds the internet-check result for the edit-location search. These fields should be named for what they really signal, so readers stop misreading how search, permission and navigation work.

In the edit-location fragment, `FocusStateObserver` observes `mainViewModel.hasPermission`. Nothing about permissions flows through it. `CheckInternetSearchEditTask` posts `isNetworkAvailable()` to it after the search query listener launches on IO. The observer then shows results or an internet-error toast, clears `isSearch`, and posts null back. Its sibling `switchState` carries the same kind of result for `FragmentLocation`. `hasAlarm`, `toggleState` and `startupLiveData` are just as misleading: they are really a custom-new permission grant, an item-focus permission grant, and a navigate-to-focus trigger. Renaming is the fix. Adding new fields beside the old ones would leave two sources of truth.

Every reference has to move together. That covers the fragment's observe call, the task's postValue, the observer's reset, the comments that name the old fields, the permission sheet, the home nav tasks, and the home observer classes that get matching names. The behaviour must not change, including the null-ignore path in the observer. A test should check that a posted true or false still reaches `FocusStateObserver`, and that the state resets to null afterwards.